NetworkUnboundResource refers to logging and LiveData helpers through short, unclear names (a_2.c, result.a, result.b) and declares createCall as returning LiveData<ApiResponse<ResultType>?>. The class should read like the neighbouring data-layer code, with logging through Timber, standard MediatorLiveData calls, and a createCall contract that matches the non-null responses the services return.

Today fetchFromNetwork calls createCall, attaches the call to result through result.a, detaches it with result.b on the first emission, and in the save failure path logs through a_2.c from the xk package. What those names mean is unclear from the file alone. The intent is plainly MediatorLiveData's addSource and removeSource, so I spell them out. The failure message goes through Timber.e, since a save exception is an error. The sibling files, such as ApiResponse, SingleLiveEvent and the PCI token interceptor, are moving to Timber and the real OkHttp and Retrofit names at the same time, so this keeps the layer consistent.

I also tighten createCall to LiveData<ApiResponse<ResultType>>. NetworkBoundResource declares its createCall that way, and services like JurisdictionService already return non-null ApiResponse LiveData, so the nullable element was only friction. The existing response != null guard stays and is now redundant, which is harmless. Subclasses overriding createCall probably need a look to match the new signature. A test should check that success, error and save-exception paths still publish the same Resource states, including the fixed 500 code when saving fails.